The memory screens mishandle paging and reuse stale state. The word-progress lists (today's words and learnt words) should load ten words a page and fetch the rest on load-more. Choosing a new time order should start again at the first page instead of mixing into pages already loaded. Pressing 重置 should restore the default latest-first order, so the next time tap asks for earliest first again. While learning new words, a word without a picture must not keep showing the previous word's picture. The memory tests should pin all of this down.

Today the memory tests treat each progress list as arriving whole. The today-words check waits for the adapter to be non-empty and then expects minOf(15, bookWords() - 6) entries at once. The learnt-words check waits for 16 entries and a bound first view holder, then compares only the first ten against the ten most recently studied. Those assertions hold only if the fragment asks for everything in one request. That is not what we want: the lists are meant to page ten at a time through the SmartRefreshLayout, like the other list screens whose tests are moving to the same pattern.

So I will have the test wait for a first page of exactly ten words with smartRefreshView idle at RefreshState.None. Then it calls autoLoadMore and waits for the full count. Waiting for the idle state matters, because otherwise load-more could fire while the first refresh is still in flight and the count would race. For learnt words the first page should now be exactly the ten latest by study_time, compared as a set because ties in the time order are possible. After load-more the list should reach 16.

Re-sorting is the next problem. Clicking tv_time changes the order, and the old check only looked at the first item, which would pass even if the new order was appended to pages already loaded or kept a stale page number. I want the wait to demand size 10 as well as a first id from the two earliest, which proves a new order restarts at page one. The date filter keeps its intent but now waits for the id set to equal the latest ten, instead of for a count that a stale list could also hit.

The reset button needs its own pin. After 重置 the sort should be back to latest-first, so the following tv_time tap should request ascending. I will assert time_sort equals "asc" on the fragment. That means the reset handler probably has to clear time_sort back to its default instead of leaving the last value in place; I still need to check how the fragment toggles it.

The picture bug is in MemoryWordActivity. Under the test setup, inside the ApiServer lock, every word except id 7 gets an empty image. The test then waits for img_pic to receive a drawable on the first word and, after mastering to word 2, expects the drawable to be null. The bind code probably skips the image load when the URL is empty and so leaves the old bitmap on screen. The fix should clear the view when there is no image rather than only loading when there is one. The same stale-image reuse shows up in the student list avatars elsewhere, and the same treatment applies there.

The test needs ImageView, the stub set helper for editing rows, and RefreshState imported. The edge cases to keep in mind are a book with fewer than fifteen spare words. That is why the today count stays minOf(15, bookWords() - 6), and the first page is asserted at ten in every case, which holds only where the fixture provides at least that many. I must also keep the row edits under the ApiServer lock so the stub does not serve a half-changed list.